The drawer screen no longer builds against the rest of the app. It still refers to the settlement-status dialog class, the MainActivity work-switch method and the API service call for settlement info by names that no longer match their definitions. Other screens, such as the order-settings dialog and the order list screen, are being brought in line with the current names at the same time. The drawer needs the same fix so the app compiles again. Its behaviour must not change: switching work tabs and showing the settlement-status prompts should work exactly as before.

Right now DrawerFragment imports app.dialog.AuditStatusDialog and builds that dialog in several places once the settlement-info response arrives. It calls mainActivity.changeWorkStatus(tab, new Intent(), callback) when switching tabs, and it asks the Retrofit service for getApplyStatus(map). Each of these names has drifted from what the other classes define. Other screens already import app.dialog.SettledInStatusDialog, and are moving to call requestChangeWork on MainActivity and to the current service method names. So the drawer is probably one of the last callers still using the stale names, and that is why it fails to compile.

There are two ways to fix this. I could add aliases: an AuditStatusDialog subclass, a changeWorkStatus wrapper on MainActivity, a getApplyStatus method on the service interface. Or I could update the call sites. Aliases would leave two names for the same thing, and the neighbouring files are clearly being moved to one naming scheme. Updating the drawer's references keeps the codebase consistent, so I'll do that. The work is mechanical: swap the import, the two-step type-and-constructor use in every branch, the MainActivity call, and the service call to getSettledInfo.

Behaviour has to stay exactly as it is, so I'll keep every argument unchanged. The dialog is still built with getActivity() and mode 2 when status1 or status2 contains "4". Because contains is used rather than equals, both the errand and the truck prompts can appear together, and that stays. setSubStatus(1) still marks errand and setSubStatus(2) still marks truck. In the per-side switch blocks, case "2" still maps to mode 1, "3" to mode 3 and "4" to mode 2, and case "1" still calls openTabFor(DrawerFragment.this, 1). The status strings start empty rather than "0", and the conditions that depend on that stay as they are. The subscriber type, ApiSubscriber<HttpResult<SettledInfoBean>> with loadingView, must still match what getSettledInfo returns. I need to confirm that return type in the service interface.

The tab switch still calls drawerController.reload() first when tab == 1, and only then reaches MainActivity through the instanceof check. The anonymous MainActivity.ChangeWorkCallback overrides onSuccess. In another caller, the error override is becoming onFailure and the dialog-style overrides become onSuccess/onFailure. So I need to look at whatever else this anonymous class overrides and make sure it matches the interface as requestChangeWork expects it. Otherwise the file will still fail to compile after the rename.

Other files need the same treatment, and some are already in progress. OrderSetDialog is moving to requestChangeWork and SettledInStatusDialog. The order list and income screens are moving to getOrderTotalList, getOrderIncomeType and setListener. The face capture screen is moving to getOssToken. Several imports are moving to the proper EventBus and rx packages. I'll search the whole project for any remaining use of AuditStatusDialog, changeWorkStatus, changeWorkState and getApplyStatus. Any use left behind would keep the build broken.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that each settlement status code from the response produces a dialog with the same mode and sub status as before. Both sides can still be shown when both contain "4". Case "1" still opens the work tab. Switching tabs still reloads the drawer for tab 1 and reaches MainActivity's work-change entry point, with the success callback logging as before.